In the main menu, tapping "rate app", "more apps" or "share app", or opening a promo dialog, flips the ad view's state rather than hiding it. If the ad is already hidden, it pops back up over the market page, the share chooser or the full-screen promo dialog. These actions should always leave the ad hidden, whatever state it was in before.

Today the click handler in MainMenuActivity calls adHelper.toggle() before it launches the market intent for the rate-app and more-apps entries and the ACTION_SEND intent for share. showPromoDialog does the same before building its fullscreen Dialog. Toggling depends on the current state. It works only if the ad happens to be showing at that moment. If the user already dismissed it, or another path already hid it, the same call makes it visible again. The cause is that "toggle" is the wrong operation here: at each of these points the intent is simply "get the ad out of the way".

The fix is to call an explicit close on adHelper at all four sites. That makes the result the same however many times it runs. Checking visibility first and then toggling would work too, but it would spread state checks across the activity. An explicit close belongs in the helper. I need to make sure the helper exposes a close() that does nothing when the ad is already hidden. Other callers of toggle() elsewhere probably need the same review. A test should cover two cases: from the hidden state, triggering rate, more, share or the promo dialog leaves the ad hidden; from the shown state, each one hides it.